The web-screen tests pass while proving little. The points-event page is opened with a hand-typed vendor URL and only has to echo back the id it was given. The daily-pick link uses a groupon id that does not match anything the stub server sells. The user centre's "my lottery" entry has no test at all. The tests should follow the paths a user actually takes: reach the event page the way a scanned stamp code leads there, open a real groupon from the picks page, and open the user's lottery orders. Each page should then show that user's own seeded data.

Right now the points-event test builds a MallEventWebViewActivity from a URL typed into the test, "http://m.vendor.example/event/point?id=5". It waits until the WebView has loaded exactly that address and checks that the page contains "活动5". That only shows the stub echoes the id back. It says nothing about how a user reaches the page or whether the page reflects their stamps. The daily-pick test has a similar gap. It clicks gotoActivity('3','1') and checks that gid 1 lands in the intent extra, but it never opens the details screen, so a groupon that doesn't exist would still pass.

For the event page I'd rather take the route the app takes. A stamp-code QR such as "http://mall.example/qr?m=2004&mid=20&sid=504&peid=31&st=1&et=2" goes through MultiQRUtil.checkQR, and its callback hands back the URL to open. I'll build a throwaway Activity, run checkQR, wait until the callback fills the URL, and pass that URL along with id 31 and the title 集章有礼 into the event activity. Since I no longer know the exact URL in advance, the wait becomes "some URL has loaded". The real check moves to content: the page must list "<li>Shoe Shop 已集章</li>", so the stamp from shop 504's scan has to show up. After that, the bridge half of the test, with PointEvent.scanQR starting CaptureActivity, should keep running as it does now.

The QR check and the stamp page are personal, so the stub has to know who is asking. Before scanning, I'll give user 1001 in the stub's users file a token by setting "t2" to "t1001" through Data.find on Data.file("users"). I still need to confirm that the app sends that token and that the stub keys its answer off it. If the stub can't tie the request to 1001, the page probably comes back empty, and that is exactly what the assertion should catch.

For daily picks, the picks page should offer a groupon the stub really has. I'll change the id to 301, both in the page text the test expects and in the arguments to the JS call. Rather than reading gid back out of the intent, I'll start DetailsActivity_v2 with that intent through Screens.start and wait for the text "Coffee for two". The home-page test treats 301 as that groupon too, so both tests will agree on what 301 means. The empty-arguments call that finishes the picks activity stays unchanged.

The lottery entry needs a new test. With the same 1001 token in place, I build UserActivityV5 and click my_lottery_ticket_layout_v3. Because the start may come late, I wait until an activity has been started. Then I build the OtherWebViewActivity from the started intent and check that its webView page lists "<li>大乐透 LT20260105001 2注 4元". That covers the click, the URL the centre builds, and the stub serving that user's orders. If the centre or the stub changes how it picks the user, the order line goes missing and the test fails.

The edge I'm wary of is shared stub state. Both tests change the users file in place, so I need to check that StubServer resets its data between tests, probably in the existing @Before. Otherwise the token leaks from one test into the next. The rest is imports: Screens, MultiQRUtil and server.Data.